The Helpshift integration still depends on the old game-switch constants class and the old MRB message interface from the horque package. The rest of the platform glue has moved to the config constants and the bundle handler contract in the app.config package, along with the activity's renamed register and unregister methods. Until this class follows, it no longer fits the shared handler contract and will not build with the other SDK wrappers. It needs to move over with no change in behavior: same Helpshift credentials, same message handling, same registration over the activity's lifetime.

Right now AndroidHelpshiftImpl implements MRBInterface and Support.Delegate. It reads the API key, domain and app id for Core.install from HorqueGameSwitches. In OnCreate it registers itself with RegisterForMRBMessages, and in OnDestroy it calls UnregisterForMRBMessages. Incoming bundles arrive through RespondToMessage, which dispatches on the "what" string. The Kochava, Swrve and Tapjoy wrappers are moving to GameConfig, BundleHandler, registerHandler, unregisterHandler and a handle(Bundle) entry point. This class has to match them, because it uses the same HorqueActivity registration path.

It is a straight rename. I swap the two imports and have the class implement BundleHandler. The three Helpshift constants now come from GameConfig under the same HORQUE_ names, and the activity calls become registerHandler and unregisterHandler. I rename RespondToMessage to handle and leave the body alone, so the dispatch on "what" and the boolean return stay as they are. I could keep a bridging adapter that still implements MRBInterface, but the other wrappers are being moved outright. A shim would leave two contracts to maintain, so I'll skip it. The @Override on handle will catch any mismatch with the BundleHandler signature at compile time. Support.setDelegate stays where it is in OnCreate, and the error handling around Core.install stays the same.

I should probably grep for any remaining references to HorqueGameSwitches, MRBInterface or RespondToMessage in other callers, and in HorqueActivity's dispatch loop, which still needs a look. A test should check three things. The handler registers on OnCreate and unregisters on OnDestroy. A bundle the class handles, such as SHOW_FAQ, returns true through handle. Core.install receives the GameConfig Helpshift values unchanged.